The banner detail screen still loads its banner through the old repository method, `fetchBanner(bannerId)`, and reads its result with the old accessors. Other screens are moving banner requests to the shared network call path. This screen should do the same, so banner loading and its failure handling stay consistent across the app.

Today BannerDetailViewModel calls `container.bannerRepository().fetchBanner(bannerId)` and reads `result.data()` and `result.error()`. It sets `detail` on success and `errorMessage` through `ErrorMessages.messageFor` on failure. The home screen is switching its banner list to the shared wrapper with `ApiCall { container.bannerRepository.getBanners() }`. So this screen should use the same wrapper, calling `getBanner(bannerId)` on the repository property. The result is still matched as `LoadResult.Success` and `LoadResult.Failure`, now read through the `data` and `error` properties. That probably means the repository now exposes only raw request methods, and ApiCall maps their outcome into LoadResult, so keeping the old accessor-style calls would not fit.

The behavior around the request stays the same. The code after the `when` still ends loading, and a failure leaves the previous `detail` in place. It is still worth checking how ApiCall handles coroutine cancellation inside `viewModelScope`, and whether `fetchBanner` has any other callers.

A test should pin down three things:
- a successful load sets `detail`;
- a failure sets `errorMessage` from `messageFor` and keeps the prior `detail`;
- `loading` ends in both cases.